The generated GraphQL model classes still call the older BaseModel and MutableFlatBuffer accessors for cached string fields and for locating the nested model table in the root wrapper. The shared base API has been renamed, so GraphQLCameraPostTaggedRegion and its sibling models need to use the current accessor names. Otherwise they fall out of step with the base classes and stop compiling, while field reads must behave exactly as before.

In GraphQLCameraPostTaggedRegion, the deserialize path builds a two-slot root wrapper and passes the model's table to readFields. It finds that table with mutableFlatBuffer.getChildTablePosition on slot 1 of the root. getObjectId and getUrl call super.readString with the cached field, a numeric key (3355 and 116079) and a slot index (5 and 7). They cache the result and turn BaseModel.NULL_STRING into null. The base API now exposes these operations as getReference and resolveString, so I am switching those call sites to the new names. The arguments, slot numbers, caching and null-sentinel handling stay exactly the same. Only the method names change.

The sibling models get the same treatment. Their deserializer entry points are also renamed, but the names are not uniform: one uses deserialize, and others use fromJson and toJson. For each class I need to check which name its deserializer really declares instead of assuming one. A round-trip test should parse JSON, read objectId and url back, and confirm that an absent field still returns null and not the sentinel.